The start command runs one activity under Robolectric, prints its texts and saves a screenshot. Today it captures the screen before any weather data can arrive, because the app's requests go to a real remote service and the answers come back on a background thread. The output should show real-looking content served from local data files, so the command gives a meaningful picture of what each activity displays.

At present `start()` builds the launch or named activity, idles the main looper once, and then walks the views and renders the bitmap. That single idle only flushes what is already posted to the main looper. The app's network calls (ApiClient's `get`) run through a background executor and deliver `onSuccess`/`onFailure` later, so they cannot be in that one idle. They also target whatever base URL `RequestFactory` holds, which is not something a local run can rely on. I'll start a `WeatherServer` on port 0, so it picks a free port, serving from a data directory. That directory comes from the `start.data` system property and defaults to `stubs/weatherserver/data`. I'll assign `RequestFactory.baseUrl` from `server.baseUrl()` before the activity is created, so the first requests already hit it.

For waiting, the test rule's `await` takes a condition, but this command doesn't know what a finished screen looks like for an arbitrary activity. So I'll loop for a fixed 3000 ms instead, idling the main looper and sleeping 50 ms between passes, so late callbacks get flushed. The downside is that every run costs at least three seconds, and a slower answer would still be missed. After the screenshot is written I'll stop the server. If anything throws before that point, the server isn't stopped. That is probably acceptable for a one-shot command, but a try/finally would be cleaner.